The width accessor on the shared quickword object is being renamed to getPageCount. Page control still calls the old getViewWidth name when drawing, reporting the viewport width, and re-centring after a configuration change, so it will no longer compile. These call sites need to follow the rename so that rendering and layout keep working.

PageControl reads the view width from quickword in three places. onDraw passes it to layoutManager.draw together with getViewHeight and the left and right padding. getViewportWidth returns it directly. applyConfigChange halves it and hands the result to setHorizontalPosition when layoutManager is a PageDrawDelegate. Since the accessor is changing name elsewhere, each of these calls has to point at getPageCount. I am keeping the arguments, the division by two, and the surrounding null and isRestoring checks exactly as they are.

The new name is unclear for a value that is used as a pixel width. Before relying on it, I still need to confirm that getPageCount really returns the same view width, and not a page total. If it returned a count, drawing would get a tiny width and the horizontal centre would be wrong. Any other callers of getViewportWidth, and other files that used getViewWidth, probably need the same update. A test should pin down that getViewportWidth still equals the view's pixel width. It should also check that after applyConfigChange the horizontal position is half of that width.